In MainActivity, the same two-minute throttle check is written out four times. Each copy stores the result of subtracting two minutes from the current time in a local called `TotalVal`. The name says nothing about what the value is. It reads like a sum, and it breaks Java's lower-camel-case convention for locals. Anyone reading the `>= previousTime` comparison has to work backwards to see that it asks whether the last check was at least two minutes ago. I want the four checks to read clearly at a glance, with no change in behaviour.

Each of the four spots follows the same pattern. It reads `timeChk` from the preferences into `previousTime` and sets `diff` to two minutes in milliseconds. It computes `TotalVal = currentTime - diff` and then tests `TotalVal >= previousTime`. The comment above each one says "only runs when the last check was at least 2 minutes ago". The variable holding that moment is still called `TotalVal`, which points to an accumulated total and not to a point in time. The capital letter also makes it look like a type or a constant.

I'm going to rename the local to `twoMinutesAgo` in all four places: the app-collecting loop, the progress update that sets the title and icon, the post-execute path that resets `tempVal`, and the later method that does the same reset. With the new name, `twoMinutesAgo >= previousTime` says what the check means. I thought about pulling the whole check into a shared helper, since it is copied four times. That would mean deciding where `currentTime` and `pref` come from in each context, and the scope would grow beyond a readability fix. A rename keeps the change mechanical and easy to review. I'm leaving `diff` and the comparison operator alone. The `>=` means a check exactly two minutes later still passes, and that stays as it is.

Each `TotalVal` is a local inside its own block. Nothing outside those blocks can refer to it, so nothing else in the file or project needs to change. I only have to make sure every use in each block is renamed, so the compiler doesn't hit a stale reference. No behaviour changes, so no new test is strictly needed. If a test is added, it should confirm that a `timeChk` exactly two minutes old still counts as outside the window, and that one a moment newer does not.